Two problems in the Xerox ASCII job ticket handling. Checking whether a file is this ticket type can throw when a header line is empty or missing; such a file should just not match. Also, image shift and finishing values from one ticket carry into the next ticket read by the same object, so later jobs get wrong settings.

In isTicketOfThisType the current line goes straight into a StringTokenizer, and nextToken() is called on it without a check. A null line throws a NullPointerException. A blank or whitespace-only line throws NoSuchElementException. Either way the type check fails hard instead of answering "no". I want a null line to tokenize as an empty string, and an empty token stream to give an empty token. The comparison against "%XRXbegin:" then just fails, and the existing logging still runs.

Where the ticket parse begins, resetNextAvailableHandle() already resets per-ticket state. The image shift fields (x, y, x2, y2 and their Set flags) and the stitching, binding and booklet maker values are probably only written when the ticket carries those keys, so I reset them right there to zero and false. Tests should pin two things. An empty or blank first line should return not-this-type without an exception. A second ticket with no shift or finishing keys, parsed by the same instance, should report default values.